The search screen no longer builds against the support library the project actually ships. SearchActivity imports the androidx toolbar, action bar and MenuItemCompat classes and calls methods that library does not offer. It also reaches into the search fragment's view model directly. Other screens are being made to boot and run under Robolectric, and the search screen needs to compile and run there too. It should behave as it does today: an up button, a search field that expands on open, a search on each keystroke, a clear-history action, and collapsing the field returning to the previous screen.

SearchActivity sets the toolbar as the support action bar and turns on the home button, show-home and home-as-up. It then looks up the statically declared search fragment. In the menu it inflates a custom action view for the search item and expands it, wires a cancel button and a text watcher, and posts onBackPressed when the item collapses. Many of those calls go through androidx classes: androidx.core.view.MenuItemCompat, androidx.appcompat.app.ActionBar and androidx.appcompat.widget.Toolbar. The support library on the classpath lives under android.support.v4 and android.support.v7, so the activity does not compile against it.

Switching the imports is not enough. The library we build against exposes a different method surface. The activity's accessor for the action bar is g() and the fragment manager accessor is f(), with a(id) to look up a fragment. ActionBar's three display toggles are c, a and b. MenuItemCompat sets the action view with a(item, layout), expands with b(item) and returns the action view with a(item). The expand listener's callbacks are a and b rather than onMenuItemActionExpand and onMenuItemActionCollapse. The names are unclear. I need to confirm each one against the library before relying on it, especially that c, a and b map to home-button, show-home and home-as-up in that order, and that the two overloads of MenuItemCompat.a resolve the way I expect. setOnActionExpandListener and the OnActionExpandListener type keep their names.

I also want to stop reaching through searchFragment.searchViewModel. The activity only needs two things from the fragment: run a query and clear the history. So it calls search(String) and clearHistory() on the fragment. That keeps the activity independent of how the fragment holds its state, and it doesn't have to touch a view model type that may not fit this library setup. The SearchFragment import from the ui.search package goes away, so the fragment type probably resolves within co.galvanor.apps.kampnik.ui. That, and the existence of those two methods on it, still needs a look. The collapse path currently calls postRunnable(runnable, 0). The base activity apparently offers post(runnable) instead, and that keeps the point of the comment: run the back navigation after the collapse finishes, not in the middle of it.

The existing edge cases should stay intact. If the fragment is missing at creation, the activity still treats that as a layout error. In onOptionsItemSelected the fragment is looked up again, and a missing fragment skips the clear but still reports the item as handled. The text watcher still checks for a null fragment before searching. The expand call must still come before fetching the action view, or the custom view won't be there for findViewById on the cancel button.

Other places probably need the same treatment. BaseActivity has to provide post, the fragment needs search and clearHistory, and any other screen importing androidx will fail the same way. The Robolectric helpers that launch activities are changing alongside this, so the search screen should be reachable through that path.

A test should launch SearchActivity under Robolectric and check that the action bar shows up navigation. It should check that typing into the search field forwards each string to the fragment's search. The clear action should invoke clearHistory and return true, and it should also return true when the fragment is absent. Collapsing the search item should end in onBackPressed only after the main looper runs.